The to-do agenda in OfferAdviceAgendaController builds its entries (school-union audit count, leader audit count, undertaking unit items) by checking the current user's roles "sysadmin", "A06" and "T04". Those checks name a fully qualified shiro utility class, while the rest of the method uses the ShiroUtil already imported in the file, for example for the principal's id. I want all role and principal lookups here to go through one helper, so the code reads consistently and the agenda is built from one view of the current user.

Right now the agenda method calls io.v.nutz.web.commons.utils.ShiroUtil.hasRole in three places, inline and fully qualified. A few lines later, in the T04 branch, it calls ShiroUtil.getPrincipalProperty("id") by its short name, so a ShiroUtil import already exists in the file. This mix is the issue: a reader cannot tell at a glance whether the two names mean the same class. The long qualified name also clutters conditions that are otherwise simple.

My fix is to drop the package prefix so every hasRole call resolves through the existing import, the same way getPrincipalProperty does. I am not adding or changing any import, and I am not touching the role codes, the count queries, or the filtering of list entries against the user's menu hrefs. One thing still needs a look before I commit: whether the imported ShiroUtil is the same class as io.v.nutz.web.commons.utils.ShiroUtil. If it is, this is purely a readability change. If it is a different helper, its hasRole must return the same answers for "sysadmin", "A06" and "T04" against the same subject, or the agenda will show or hide entries differently.

For tests, I would pin down the branch selection. A sysadmin gets both the union and leader counts, filtered by menu href. An A06 user gets the union audit entry. A T04 user reaches the undertaking query with the principal's id as userId. A user with none of these roles gets none of those entries.